When I stop the tactical map with the play/stop button, the map stops, but the dashboard keeps showing the last aircraft readings instead of going back to its placeholders. After stopping, it should look idle again, for example with speed showing "0 km/h".

Today the stop branch of the fab handler in TacticalMapPagerFragment calls tacticalMap.stop(), then updatePlayFabIcon() and updateTitle(null). That refreshes the fragment's own icon and title and nothing else. The dashboard, including the aircraft conditions grid, is never told that the map stopped, so it keeps the last values it received. The class already raises TacticalMapShowFirstSetupScreenEvent over EventBus to reach other screens. The natural fix is to post a TacticalMapStopBtnEvent in the same way right after stop(). Reaching into the dashboard views from here would tie the fragment to a layout it does not own.

I still need to check which dashboard component subscribes to that event and that it resets its values to the placeholders. The test should stop the map, confirm isWorking() is false and the status icon is INVISIBLE, and then check that the first aircraft conditions cell reads "0 km/h".